Monster still carries leftover casts: it casts itself to spriteUnit when adding effects, and explicitly unboxes the reward-drop id read from the sprite manager's reward list. Since Monster already is a spriteUnit, these casts only add noise and hide the real types. The code should read cleanly with the same behaviour, as part of the wider tidy-up that lets the project build.

Right now Monster calls spriteManager.addEffect((spriteUnit) this, ...) in two places: the effect added when GameNetData.isNewMon is false, and the one for vegetable 1000. Monster extends spriteUnit, so that cast does nothing. In getDrop, for game type 5, it casts rewardDropList.get(rewardIndex) to Integer and calls intValue() before passing it to AwardService.getDrop. That form only makes sense if the list is raw. I will pass this directly and hand the element straight to getDrop, letting auto-unboxing do the work.

This depends on rewardDropList being declared with an Integer element type, and on getDrop accepting an int or Integer. I still need to confirm that in the sprite manager, because with a raw list the call would no longer compile. A null element behaves the same either way: both intValue() and implicit unboxing throw. Nothing else changes at runtime, so a test only needs to check that a type-5 fight still builds the drop from the stored id and that both effects still fire.